The network base URL and the two WebSocket URLs (user socket and chat room socket) are fixed in code. Pointing the app at another server, such as a test or staging backend, means editing and rebuilding. These addresses should be overridable at runtime, with the built-in values still used by default.

In HttpClient, the baseUrl getter returns baseURLLocal when LogUtil.DEBUG is on and the local-URL setting is set, and baseURLNetWork otherwise. webSocketUrl starts from URLWebSocket and appends the user id. getWebSocketChatRoomUrl starts from URLWebSocketChatRoom and appends the room id, a slash and the user id. None of these can be changed without a rebuild. The lightest hook is System.getProperty with the current constant as the default: "mmx.baseUrl", "mmx.webSocketUrl" and "mmx.webSocketChatRoomUrl". With no property set, behaviour is unchanged. I leave the debug-local branch as it is, so the base-URL override applies only on the non-local path.

The suffixes are still appended to the override, so an override needs the same trailing form as the constant. Callers that cache a Retrofit API built from the base URL must notice when the URL changes. The new BaseRequestUtil.httpApi rebuilds its API when HttpClient.baseUrl changes. A test should set each property, check that the resulting URLs use it with the suffixes, and check that each constant comes back once the property is cleared.